The home screen composable holds a reference to the Android context that nothing in it reads anymore. Alongside that unused local sits an import kept only for it. Both should go, so the screen stays tidy and stops producing unused-variable and unused-import warnings.

In HomeScreen, the first line reads LocalContext.current into a local named context, and that is the only reason the LocalContext import is there. The rest of the body sets up logoScale as an Animatable starting at 0.8f and gets a PokemonViewModel through koinViewModel(). I need to check the full function body to confirm that context really has no remaining use. It probably lost its last use when other code moved out, maybe into the view model or into files changing alongside this one.

The fix is to delete the local and the import together. Keeping the import without the local would only swap one warning for another. Reading a composition local has no side effect that matters, so removing it should not change the screen's behaviour, and the logo scale animation and the view model lookup stay as they are. There is nothing new to test. A clean compile with no unresolved references is the check, plus a quick look that the home screen still renders and animates as before.